The launcher's view model and the code around it still use opaque names: the base class it extends, the handlers that open and close an App Library category sheet, and the field behind the drag threshold all have names that say nothing. That makes the code hard to follow and hard to change safely. I want readable names throughout, with the drag threshold held directly in `cellSize`, and no change in behaviour.

Today `LauncherViewModel` extends `pu0`. Its `cellSize` has no storage of its own: the getter and setter just forward to `itemSizePx`, which the home grid writes when it measures. The comment on `libraryCategory` says the sheet is opened by `l3` and closed by `hb`, which tells a reader nothing. I'm moving to a base class with a meaningful name and referring to the sheet handlers by descriptive names. I'm also making `cellSize` a plain property instead of a proxy, so the threshold is stored where it is declared and there is only one name for it.

Keeping the forwarding accessors would have been less work, but it would leave two names for one value. Once `cellSize` has its own field, nothing else keeps `itemSizePx` in sync. So the home grid's measure code has to write `cellSize`, and any remaining readers of `itemSizePx` need a look, or they will see a stale size. I should also confirm that `cellSize` gets an initial value before the first drag. A test should check that after the grid measures, `cellSize` equals the item size in px and the drag threshold uses it. It should also check that opening a category sets `libraryCategory` to that category, and that closing it sets `libraryCategory` to null, whether from the backdrop or from "Done".